The switch-key settings fragment no longer builds against the current keyboard widgets, the list adapter library and the keyboard network layer. It calls methods and classes under names those components do not expose: the old keyboard list client, the adapter's click-listener hooks with unclear short names, and old size and selection methods on the move layout, the preview key and the keyboard adapter. I want the fragment to compile and behave as it does now. Tapping, toggling and preselecting keyboards, paging the list, the +/- size controls and the preview's starting size should all keep working. Sibling key-setting screens are being brought in line the same way.

Today the fragment does several jobs. It sets up the preview key at the saved size level, `originalSize`. In edit and add modes it sizes the `cml_key_content` preview area and caps it at 240dp square. It fills a paged keyboard list through `keyboardAdapter`. The +/- buttons resize both the real `customMoveLayout` and the preview. It also preselects the keyboard whose `key_id` matches `otherSwitchKeyboardId`. The logic is fine. The problem is that almost every call into another component uses a name that component no longer offers, so the file does not compile.

I plan to go through each call site and point it at the name the dependency actually exposes, without touching the surrounding logic. The list fetch moves from `KeyboardApiClient.getInstance().requestKeyboardList` to `KeyboardRequestManager.getInstance().getMyKeyboardList`. It passes the same three arguments: `ApiConstants.keyboardListParam`, the page number as a string, and `keyboardListListener`. The adapter's click hook currently goes through `H` with a `BaseQuickAdapter.k_2` whose method is `a`. Those names are unclear, and the readable ones are `setOnItemClickListener`, `OnItemClickListener` and `onItemClick`. `KeyboardSaveDialog` is moving to the same readable names, so I'll match it. In Kotlin the override's adapter parameter becomes `BaseQuickAdapter<*, *>?` rather than the fixed `<Any, BaseViewHolder>`. I need to confirm that signature against the library's interface.

On the layout side I'm deliberately choosing names the code already uses elsewhere. The preview `cml_key_content` is already resized through `increaseSize` and `decreaseSize`. So `customMoveLayout` should use those same methods in place of `scaleUp` and `scaleDown`, keeping the `(stepWidth, stepHeight, level)` arguments. I'd rather not invent wrappers. The 240dp cap becomes `setScreenSize` instead of `setMaxSize`, and that matches what `SkillKeySettingDialog` now calls for its 310dp bound. The preview key's `setSizeLevel(originalSize)` becomes `refreshLayout(originalSize)`. I need to check that `refreshLayout` really applies a size level and doesn't just re-measure. If it only re-measures, the comment about the preview starting at the saved level would stop being true.

The adapter's selection API changes too. `toggleChecked(position)` becomes `toggleKeyboard(position)`, and `setCheckedPosition(index)` becomes `selectKeyboard(index)`. The item-click comments depend on exact semantics. A tap that unchecks must clear the selection so that saving shows the bind-keyboard toast. After any tap, `keyboardSelected` is set so that `selectOtherKeyboard` stops overriding the user's choice. I have to verify that `toggleKeyboard` really toggles, and that `selectKeyboard` sets the selection without toggling. Otherwise preselection could uncheck a keyboard that is already selected.

One change needs particular care. `KeyboardLoadMoreView(false)` becomes the no-argument constructor, the same form `KeyboardSaveDialog` uses. I should find out what that boolean controlled and whether the default matches `false`. If it doesn't, the footer could look or behave differently in this list. The `decreaseSize` return value also still drives the "3 means minimum reached" check. I need to confirm that `CustomMoveLayout.decreaseSize` still returns that code, since the early stop on the next press depends on it.

Beyond compilation, a test should pin down the behaviour that could drift quietly. The preview should open at `originalSize`. Each +/- press should update `tv_level_num` and resize both layouts, and a minimum-size result should block the following press. Load-more should call `fetchKeyboards(false)` and request the next page through the manager. Tapping a checked item should leave no selection, and saving should then refuse. A matching `otherSwitchKeyboardId` should be preselected only until the user taps.